The dialog class is hard to read because the flag controlling whether the cancel button and its divider line appear has a meaningless name, and the parameter of the method that toggles the cancel button is named just as vaguely. Readers have to trace the code to learn what the flag means. The names should say what they control, with no change in behaviour.

In CommonDialog a private Boolean field called bool is set to true in the constructor and never reassigned. onCreate passes it to setCancel together with an empty string. setCancel takes a Boolean named boole, and when it is true it makes dialog_cancel and view_line visible and sets the cancel text. Neither name says that it decides whether the cancel button and divider are shown. The existing comment has to explain the field's role because its name doesn't. I'll rename both the field and the parameter to showCancel and update the comment to use the new name.

The parameter will then shadow the field inside setCancel. That is harmless, because the method only reads the parameter. setCancel's signature keeps the same types, so callers elsewhere that pass positional arguments need no changes. The field stays a boxed Boolean and is always assigned true before onCreate, so unboxing can't fail. I'm not fixing the fact that the flag is never changed. This is a rename only, so there is no new behaviour for a test to pin down. At most, an existing test can confirm the cancel button and divider are still visible after onCreate.